The UI context's fields for the card-game tables have names that say nothing true about them. The Phom table sits in a field called registerScreen, the Xóc Đĩa table in infoScreen, the Ba Cây table in lobbyScreen, the Mậu Binh table in profileScreen, and the Poker table in settingsScreen. The toast banner is called pokerTable. Anyone reading the code, the game tests or the table classes that reach back into the context is misled about what each field holds. I want every table field named after the game it runs, and the toast field named as a toast, with no change in behaviour.

Today GameScreen builds ten table screens as public fields: BettingTable, GameTable, PlayTable, ChooseOpenTable, CardTable, TableScreen, SortLevelScreen, GameTable2, EvenOddTable and TwoSeatTable. Their names (loginScreen, registerScreen, settingsScreen, shopScreen, rankingScreen, lobbyScreen, profileScreen, helpScreen, infoScreen, chatScreen) read like generic app screens, not game tables. The switch that handles cases 4 through 13 shows one of them per branch, and gameScreen starts out pointing at loginScreen. A Toast2 sits on backStage under the name pokerTable, and EvenOddTable calls context.pokerTable.show(...) for its "Nhà cái hủy" messages. The names are wrong, and the toast's name is the one you would expect for the Poker table, so the confusion runs both ways.

The tests tell me what several fields really are. PhomTest and TableTest wait for registerScreen, so GameTable is the Phom table. XocDiaTest reads infoScreen as its EvenOddTable. BaCayTest uses lobbyScreen. MauBinhTest uses profileScreen, a SortLevelScreen with its sort button. The Poker test uses settingsScreen, a PlayTable with seats and a withdraw button. The other five get tienLenTable, xiToTable, liengTable, samTable and soloTable. I take those from how each table behaves and where it sits in the switch, so they still need a look against the table classes before I commit to them.

I could rename the classes instead, or add well-named accessors and keep the old fields. Renaming the classes is a much wider change that touches every reference to those types, and the problem I am fixing is in the field names. Keeping the old names as aliases next to new ones would leave two public names for one object, which is the kind of confusion I am trying to remove. So I rename the fields in place and keep their types, their order and the order they are built in.

Order matters in one place. I want pokerTable for the PlayTable, but the Toast2 already uses that name. I rename the Toast2 to toast first, including its setup where it is built and added to backStage. Then I move PlayTable onto pokerTable. If the two steps were merged carelessly, a stray reference could end up on the wrong type. Both are public fields with different types, so the compiler should catch most slips. The gameScreen default moves to tienLenTable and still points at the same BettingTable instance, and I update its doc comment to match. In the switch, only the names inside each branch change. Case 8 still calls showScreen and the rest still call showOverlay, and the note that the two currently behave the same stays true.

Beyond this class, EvenOddTable's two toast calls have to move to context.toast. The tests that reach into the context by field need updating too: LobbyTest, XocDiaTest, PhomTest, BaCayTest, MauBinhTest, TableTest and MoneyJobsTest. Any other class that reads these public fields will fail to compile until it is fixed, so a full build is the real sweep.

Since behaviour should not move, the existing game tests are the check, run against the new names. They should still find the player in seat 0 of the Phom and Poker tables and the Ba Cây bet timer button. The Xóc Đĩa test should still see "Nhà cái hủy của chẵn" in the toast, which shows the toast rename and the EvenOddTable call agree. The Poker test should still see the withdraw flow show "1,000".